The composable lambda classes, such as ContentLambda and its siblings, implement an opaque two-argument interface, E3.e_2, through a method named k. Code that expects a standard Kotlin two-argument function cannot accept them directly. They should work as ordinary Kotlin function values, so that they interoperate with other callers and read clearly.

Today ContentLambda implements E3.e_2 and overrides k(Object, Object). The body casts the first argument to the composer type M.q_2 and unboxes the second as a Number to get the changed flags. It then switches on kind: kind 0 lays out the app content, and any other kind wraps it in the theme. The same pattern of an E3.e_2 implementation with a k override appears in TimeLabelLambda, ThemeLambda, RouteLambda, SaverSelector and other wrappers. Because of this, only callers that know the unclear E3.e_2 type can invoke them.

I will have each class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename k to invoke. The bodies stay the same. I prefer this to keeping E3.e_2 as an adapter, because Function2 is the type a Kotlin caller already passes around, so no extra wrapping layer is needed. Every class must move together. Any remaining call site that does `.k(...)` on these objects or casts to E3.e_2 probably breaks and needs a look. A test should call invoke with a composer and a boxed int for each kind. It should confirm that the same composable runs as before and that a non-Number second argument still fails at the cast.